The errand order screen no longer matches the app state and API dispatcher the rest of the driver app uses. It reads goods-type config items through fields they don't seem to have. It takes the driver's position from two different places. It calls dispatcher methods under names the dispatcher doesn't appear to offer. So the screen probably does not build.

The screen should use the same config-item fields, driver-position accessor and dispatcher entry points as the other screens. Goods-type selection, the default start address and order submission should then work again.

The screen does three kinds of lookup today. It fills the goods-type picker from `configItems` using each item's `name`. It matches `editingOrder.parking_id` against the item's `id`, and after a pick it maps the chosen string back to an `id`. The sender address label comes from `getCurrentLocation()`, while `startLocation` is filled from `driverState.mDriverGeo`. Submitting calls `submitOrder`, and the help action calls `sendHelpRequest`. These names look like they belong to an older shape of the app state and dispatcher. The neighbouring screens are being moved onto `getDriverGeo()` and differently named dispatcher methods in the same pass, which points the same way.

The fix is to adopt the names the shared code really exposes rather than add aliases. Config items carry `key` and `value`, so `value` becomes the picker label and `key` becomes the id stored in `parkingId`. Every driver-position read goes through `getDriverGeo()`, which is what `SendOrderAct`, `MoreCFrag` and `OrderListAdapter` now use. Using one accessor also means the address label and the start coordinates come from the same object. Before, they came from two different sources. Order submission maps to `addOrder`, and the help call maps to `reportLocation`. The help call still builds its payload with `ApiParams.buildHelpParams` and the partner token, and the `"1"` flag stays as it is.

I still need to check a few things. `key` must have a type that `==` against `parking_id` compares correctly. If it is a boxed or string type, that comparison would silently never match. The reverse lookup still compares the picked string against each item's label, now `value`, and keeps the last match. Items that share a `value` would therefore still collapse to one id; that behaviour does not change here. The comment above that loop should be updated to talk about values rather than names. I also need to confirm that `reportLocation` and `addOrder` take the same argument shapes as the old calls. `addOrder` receives the screen as callback, `appConfig` and the params map. `reportLocation` receives a null callback, `appConfig` and the help params.

A test should cover three things. When the screen opens with an `editingOrder`, the goods-type text shows the `value` of the item whose `key` equals `parking_id`, and `parkingId` keeps that id. Picking a type sets `parkingId` to the matching `key`. The sender label and `startLocation.pos`, `lati` and `logi` all come from `getDriverGeo()`. Submitting goes through `addOrder` with the built params.